Callback parameters in this code are typed with the project's own app.callback2 interfaces (NoArgFunction, OneArgFunction, TwoArgFunction) instead of Kotlin's standard function types. Callers cannot pass ordinary lambdas, and the custom interfaces add friction. The wanted outcome is that these callbacks accept standard Kotlin function types throughout.

FlexibleSequence has three constructors that set a `kind` and store the callbacks in `source` and `step`. Kind 0 takes a NoArgFunction source and a OneArgFunction step. Kind 1 takes a sequence and a OneArgFunction step. Kind 2 takes text and a TwoArgFunction. I want to retype these as Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> and drop the app.callback2 imports. Keeping the Any? signatures means the stored values and the dispatch on `kind` keep the same untyped shape. I am not adding real generics here.

This can't be done in one file. GeneratorIterator casts `owner.source` and `owner.step` to the old interfaces, so those casts have to become Function0/Function1. MappedSequence, FilteringSequence, BottomSheetView, LinkSpan, the Java CallbackDialog and SimpleDialog constructors, and the implementers, including the Java DialogDismissAction, all need the same switch, and Java files need kotlin.jvm.functions imports. The code that reads kind 2 and whatever uses MatchRangeIterator probably cast `step` too and still need a look. A test should build each kind with plain lambdas and check the generator ends on null and the predicate form stops at the first rejected element.